The DAO for OrderRecord cannot refresh an existing entity from a cursor, and it cannot report whether an entity already carries its primary key. It needs both so that reloads and key checks work on OrderRecord the same way they do on the other generated DAOs.

DBLocationNodeDao extends AbstractDao<OrderRecord, String>. Today it only has the form of readEntity that builds a new OrderRecord from a cursor at an offset, plus the key-reading methods. It lacks the readEntity overload that fills an existing entity in place, and it lacks hasKey. Any caller that refreshes or checks the key of an OrderRecord therefore has nothing to dispatch to in this DAO. The sibling DAOs are getting the same pair of overrides, so I match their shape.

The in-place readEntity must follow the same column order as the constructing readEntity: code, name, createdAt, updatedAt, active, memo, category, rank. It null-checks only the TEXT columns and reads the numeric columns directly. active is stored as a short and converted with != 0. The key is the String code, so hasKey returns whether getCode() is non-null. A test should load a row into an existing entity and confirm every field matches a freshly constructed one. It should also confirm that hasKey is false for an entity with a null code.